The local variables in TextFormat.parseMoney carry names that say nothing: n, n2, s, d and f2. A reader cannot tell which step of the cleanup each string belongs to, and cannot tell that f2 is the money pattern. Rename them to say what they hold, so the method reads as a clear pipeline. The method must accept and reject exactly the same input and return exactly the same groszy values as it does now.

parseMoney strips ordinary spaces, then non-breaking spaces, then the "zł" suffix, each through M3.o_2.b0. It turns commas into dots. It checks the result against the pattern in M3.g_2.a's field l and builds a BigDecimal only on a match. Any NumberFormatException falls back to null. The amount then moves two places right and goes through longValue to give grosze. The logic is fine. The trouble is the names: n, n2, s, d and f2 make the reader work out each step again. The nearby comment even has to say "the pattern in f2.l" to explain what f2 is.

I'll rename to noSpaces, noNbsp and noCurrency, which follow the order the pieces are stripped. d becomes amount, and f2 becomes moneyPattern, with the comment updated to match. I'm leaving M3.o_2.b0, M3.f_2 and M3.g_2.a alone. Their names are unclear, but they probably have other callers, and renaming them reaches outside this method. Other classes in the same pass get the same treatment, for example the mask parameter in Employee and the time locals in Trip's getDurationMinutes. This stays a naming-only sweep.

Nothing about behaviour should move. The order of replacements, the comma-to-dot step, the null path for a non-match, the catch, and the truncation in longValue all stay the same. Existing tests, if there are any, should pass as they are. The cases worth pinning down are "12,5 zł" giving 1250, "1.239" giving 123, input with a non-breaking space, and non-numeric text giving null.